The restaurant page's adapter interaction gives no way to ask what the page was opened with for ordering, such as `previous_search_id`. Code that holds a `RestaurantAdapterInteractionImpl` needs to read that ordering data. Hosts that hand none on should report nothing.

Right now `RestaurantAdapterInteractionImpl` is an open class. It wraps the activity and navigation interactions, and `getPageInteraction()` returns the detail interaction when the activity has one. It does not expose the ordering context the page was opened with. A new `OrderSDKRepoData` in the repo package carries `extraParams`, for example `previous_search_id`. Code elsewhere in the project already imports both this data type and the adapter impl, so it probably expects to read that data through the adapter.

I'll add an open `getRepoData()` that returns `OrderSDKRepoData?` and defaults to null. Null is the truthful answer here, because no page host hands ordering data to this base class. Subclasses whose host does have the data can override the method. I'm not threading the data in as a constructor parameter, since that would force every existing caller to change. The edge case is a null result, and callers must handle it as "no extra params". A test should check that the base impl returns null and that an override's value reaches callers unchanged.